For the Forretress device, the device action class cannot open the earbud detail screen or the dual-connection (multipoint) screen. Callers of the shared device-action interface get nothing for these entries. Both navigations should work for this device, as they do for the other screens it already supports, such as pairing and the equaliser.

IOTForretressAction extends IOTDeviceAction and already overrides entries like startPairActivity and the equaliser launch, which builds an Intent to EqualizerActivity. Two overridable entries are not implemented here yet: startDetailActivity(ComponentActivity) and startDualConnectActivity(Activity). The elekid package has EarDetailActivity and DualConnectActivity, and the detail screen registers itself with ApplicationViewModel so that the dual screen can close it when it goes home. So wiring both launches from this action completes the flow.

I'll import both activities. For the detail screen I'll use the activity.startActivity(Class) helper, which the other launches in this class probably already rely on. For dual connect I'll build a plain Intent, to match the equaliser launch. Neither launch needs extras. EarDetailActivity passes intent.extras to its view model, which should accept null. A test should check that each override starts the right activity class from the given activity.